Statement.setMaxRows is stored but has no effect today: a query returns every row the server sends, however low the limit is set. Tools that cap result sizes this way end up reading whole tables. Also, ResultSetMetaData and ParameterMetaData throw "not supported" from isSigned and from getColumnClassName / getParameterClassName, which breaks generic JDBC clients that call them to plan their reads. With this change, a result set should stop after the statement's maxRows rows (0 means no limit). Those metadata calls should give real answers, and the class name should match the class that getObject returns.

Right now ResultSetBase.next() depends only on the closed flag and on result.next(), so nothing connects it to the statement's maxRows. The row counter starts over at 0 when the rows run out, so I can't use it to count against a limit. After the end it would count up again, and the cap would stop holding. I'll keep a separate fetched counter that only ever goes up. I'll also keep a maxRows value that the statement copies into the result set when it creates it, so a later setMaxRows call leaves open result sets alone. The statement code that builds result sets still needs a look to make sure it fills this in. Once the limit is hit, the condition short-circuits before result.next(), so the underlying cursor is not advanced any further. A value of zero or less means no limit. Applying the cap on the client side spares me from rewriting the SQL to add a row limit.

Both metadata classes throw unsupported today. Rather than write the same type mapping twice, I'll add two static helpers on ResultSetBase, keyed by the java.sql.Types code, and have ResultSetMetaDataBase and ParameterMetaDataBase call them. The class names have to agree with what getObject actually returns. TINYINT and SMALLINT are read as Short, REAL as Float, FLOAT and DOUBLE as Double, DECIMAL and NUMERIC as BigDecimal, and the binary types as byte[]. Any type not listed maps to Object. For isSigned, the server's TINYINT holds 0 to 255, so it counts as unsigned. SMALLINT through BIGINT, the floating types and the decimal types count as signed, and everything else is false.

For tests, I want a statement with maxRows set to 1 to return exactly one row, and next() to keep returning false after the end. I'll also check that getColumnClassName matches the class of the value getObject gives for a numeric column, and that isSigned is true for that column.